The image-scaling test builds its loader requests with the plain image request type, so it never exercises the request class meant to scale bitmaps to the requested maximum width and height. The test should check that scaling path, so its result says something about scaling.

In NetroidTest, the anonymous ImageLoader subclass overrides buildRequest(url, maxWidth, maxHeight) and returns a plain ImageRequest. It keeps the result in a one-element Bitmap array named scaled, so the test is clearly about scaled output. Yet the request it builds is the generic one, not the scaleable one. I need to confirm that ScaleableImageRequest exists and is reachable from the test without an import. It is probably in the same package or nested in the test class, since nothing else in the project moves with this.

The fix is to return new ScaleableImageRequest(url, maxWidth, maxHeight) from buildRequest with the same arguments. I then drop the unused ImageRequest import. The BitmapImageCache setup and the queue stay as they are. The assertions should still check that the returned bitmap's size respects maxWidth and maxHeight. That way the test fails if the scaleable request stops downsizing. A size of zero may mean "no limit", and I should look at how that case is handled before trusting the bounds.